A cash withdrawal request currently goes to the server without the user's payment password. The user types it into the six-digit password dialog, and then it is never sent. The withdrawal request should carry that password so the server can check it before paying out.

Today `postUserCash` builds two things from the same three fields: the sorted map that gets signed, and the `biz` JSON. The fields are `userid`, `bankid` and `cashmoney`. The withdrawal screen collects a six-digit pay password in its `afterTextChanged` handler, but it keeps that password in a local variable. It calls `postUserCash` without it. So the password prompt has no effect on the request.

I'll add a fourth parameter for the password and hash it with `Util.md5Password`. The hashed value goes into both `mBiz` and `biz_json` under `paypassword`. Both places need it, because the `paramsign` is computed over the sorted map and has to match what is sent.

The three callers in the activity need the password passed in. That means keeping it in a field instead of a local. The `showSetPayPassSuccess` and `showTwoOk` paths also call `postUserCash`. I need to check what that field holds on those paths, since they can run before the dialog has filled it in. Probably the server-side field name `paypassword` also needs confirming.

A test should check that the hashed password appears in both the signed map and the `biz` JSON, and that the signature covers it.